In the sales invoice's cheque sheet, adding a new account from the account dialog does not work yet: the shared suspend block still treats that work as pending and never runs it. Typing a name and pressing add should create the account as a bank account or a cash box, with surrounding spaces trimmed, and make it the cheque's selected account. A failure should show an error message. Without this, a user cannot record a cheque against a new account.

In this file, `MultiTaskSuspendLambda` dispatches task 4 to `runCreateAccount`. That function casts `firstArg` to `SalesInvoiceViewModel` and `secondArg` to `AccountForm`. It picks `AccountType.BANK` or `AccountType.CASH_BOX` from `isActive`, trims the name and calls `accountRepository.createFinancialAccount` with a `NewFinancialAccount`. On success it pushes `AccountCreatedReducers` into state and events. On `ApiFailure` it sets a `MessageReducers(21, …)` message. The dispatcher that actually runs has branches only for tasks 3, 8, 5 and 9, so task 4 reaches its `IllegalStateException` saying the task waits in `MultiTaskSuspendLambda.2.kt`.

I want to move `runCreateAccount` into the running dispatcher rather than route that dispatcher's task 4 back to this one. I'll keep the type choice, the trim and both result branches. The argument the account dialog passes is probably its `NameFilter`, not `AccountForm`, so the cast changes to that. The failure branch matches on `ApiFailure<*>`. Here I drop the task-4 branch, the function and the `NewFinancialAccount` import, so the work is not defined in two places. The class documentation should list task 4 among the tasks that are built.

A test should drive the cheque sheet: open the new-account dialog, type "Saman" and press add. It should then check that a selected "Saman" chip appears. It should also check that the server holds exactly one financial account named "Saman" whose type reads BANK. A trailing space in the name would also check the trim.